The media launcher optimize dialog no longer builds against the current equalizer manager API and its Hilt wiring. Turning on the equalizer and looking up a preset by name still use calls the manager apparently no longer offers. The goal is for the dialog to compile and behave as before: switch on the equalizer if it is off, then apply the matching preset.

Right now `MediaLauncherOptimizeFragment` extends `BaseDialogFragment` directly while annotated `@AndroidEntryPoint`. In the preset branch it calls `viewModel.equalizerManager.enable(true)` when `isEnabled()` is false, then fetches presets through `equalizerManager.presetRepository.getPresets()` and picks the first one whose `name` equals `presetName`. The equalizer manager probably now exposes the toggle as `setEnabled` and serves presets through its `equalizer` property, so both calls need to follow. I'm keeping the order the comment describes, enable first and then `applyPreset(preset, true)`, so the preset lands on an active equalizer. I'm also keeping `first { ... }`, which throws when no preset matches. That behaviour doesn't change, though it is worth a look later.

For Hilt, I'm making the fragment extend `Hilt_MediaLauncherOptimizeFragment` explicitly. That class should itself extend `BaseDialogFragment`, so the dialog's base behaviour stays the same. I need to confirm that with the current build setup. I'm also marking `commonAdManager` `internal`. Field injection only needs it to be non-private, and this narrows who can see it. A test should check that a fragment with the equalizer off ends up enabled with the named preset applied.